The compiled selection tables for Schedule still build their fields with the old v3.FieldSpec type and put them in arrays typed as androidx.work.t_2, an unclear name. The rest of the GraphQL layer is moving to Apollo 3's compiled selection types. ScheduleSelections should produce the same `__typename` field, Schedule inline fragment and `schedules` field on the Apollo 3 types, so its lists match the sibling selection classes.

Right now the static block of ScheduleSelections constructs a `__typename` field as a v3.FieldSpec with a nullable string type and empty arguments and selections. It wraps BroadcastingNetworkSelections.selections in a Schedule inline fragment via FieldFactories.inlineFragment and collects both into scheduleSelections through an array typed androidx.work.t_2. It then exposes a single `schedules` field over a nullable list of ScheduleType. The problem is the types: FieldSpec and the t_2 array don't line up with com.apollographql.apollo3.api, which the other selection classes (RadioChannel, Broadcasts, AdItem, MediaPictureTheme) are switching to at the same time. Leaving this one behind would probably mix incompatible selection types.

I'll replace each FieldSpec constructor with CompiledField.Builder, passing the name and type and then setting arguments and selections explicitly before build(), and type the array as CompiledSelection so a field and a fragment can sit together. The values stay identical: same names, same EmptyList arguments, same nested lists. Initialization order stays too, because reading BroadcastingNetworkSelections.selections still triggers that class first and scheduleSelections is assigned before `schedules` uses it. I'm assuming FieldFactories.inlineFragment already returns something assignable to CompiledSelection, but that still needs a look. A test should load ScheduleSelections.selections and check one `schedules` field whose sub-selections are `__typename` plus a Schedule fragment over the broadcasting-network fields.